The outdoor scene (the ball-kick and pool-floater games, the rain and the photo capture) no longer builds against the shared sprite and text-label classes. It still uses old names for sprite movement, spin and label position, while the sprite class and the other screens have moved to one naming scheme. The scene should compile and use the same movement and label-position names as the rest of the app. The throws, bounces, floater bobbing and photo label layout must behave exactly as they do now. Keeping one naming scheme stops these mismatches from breaking builds again.

Right now OutsideView reads and writes `speedX`, `speedY` and `spin` on its `Sprite` objects: the rain drops, the kicked ball and the floater. But `Sprite` declares `velocityX` and `velocityY` for motion, and its spin field is being renamed from `angularVel` to `rotationSpeed`. FriendRoomView already uses those names. So nearly every physics line in this view points at fields that do not exist. The same holds for `hud_label.x` and `hud_label.y` in the camera branch. The other label users (LikeEntry, WheelDesignItem, CarColorTile, EyeColorButton, FlowerSlot, FriendRoomView) read a label's position as `textX` and `textY`, so the label class probably keeps its drawing position under those names.

The fix is a straight rename inside this file, with no change in behaviour. The motion fields become `velocityX` and `velocityY` and the spin field becomes `rotationSpeed`. That covers the ball reset, the floater reset, the guards before `move()` and `rotate()`, gravity and floor bounces, the in-goal wall bounces, the catch-and-return after `kickBall`, the missed-floater roll-on target, the bob, and the throw and curve code in the touch handler. The prediction math in `kickBall` and `jumpToFloater` divides by the vertical velocity and multiplies by the horizontal one. Only the names change there. The expressions stay the same, including the `scaleX / sy` rescale and the sign flips.

I could instead add `speedX`, `speedY` and `spin` back onto `Sprite` as extra fields. That would give two sets of state that `damp`, `stepRotation` and the interpolated draw would not see, so motion set through the old names would silently stop rendering or damping. A rename keeps one source of truth. This view also calls `move()`, `rotate()`, `dampen()` and `setCenter()`. `Sprite` needs those as thin wrappers over `moveX`/`moveY`, the spin step, `damp` and `setPosition`, and I am adding them there. I need to check that `rotate()` applies only the spin, because this view resets `rotation` itself. I also need to check that `setCenter` mapping onto `setPosition` matches how this view uses it when it places the floater at the water line.

One line needs care: `pou.speedY = done ? float_ball.speedY : 0`. Only the floater side gets renamed. `pou` is probably a character type with its own vertical-speed field, so `pou.speedY` stays. I need to confirm that type really declares `speedY` before I leave it alone. In the camera branch, the saved `oldX` must come from and go back to `textX`. `infoLabel.setPosition` mirrors `hud_label.textX` and takes `hud_label.textY`. Otherwise the title would not return to its centred spot after capture.

Other places also need a look. Other views or games may still use `angularVel` or the old sprite names and will break once the field is renamed. The `Callback` import and method rename seen in FriendRoomView probably touch other users as well. A project-wide search for `angularVel`, `.spin`, `.speedX` and `.speedY` on sprites is worth doing.

The first test is that the project compiles. After that, a test should pin down the behaviour. A thrown ball should get velocity `scaleX * 10 * cos(angle)` and `scaleY * 10 * sin(angle)`, with spin equal to `velocityX / scaleX`. A ball below `ballFloorY` moving faster than `ballGravity` should bounce upward. A bounce off the inner right wall should make the horizontal velocity negative. A landed floater should be pulled toward `floaterThrowY` from both sides. After a photo capture, the HUD label's `textX` should equal its value from before.